The subscribe screen no longer builds against the current shared library code. The resource lists, the web page launcher and the Huawei device check that this fragment uses have been renamed or moved in the shared code, so this fragment still refers to the old entry points. Bring the fragment in line with those APIs so that it compiles again. The visible behaviour must stay as it is: the same banner images and benefit grid, refund-policy and privacy links that open in the in-app web view, and the login bottom button shown only on Huawei devices.

Right now the subscribe fragment builds its banner pager from `VipResources.iconIds` and its four-column benefit grid from `VipResources.vipFeaturesAlt`. Its clickable spans for the refund policy and privacy agreement open pages through `WebViewActivity.Launcher.launch`, passing a Bundle with "title" and "url" keys. In `onLogin`, it decides whether the login bottom button shows by calling `DeviceUtils.isHuawei()`. The shared code now exposes these under other names: `VipResources.images` and `VipResources.otherVipFeatures`, a `WebViewActivity.start` entry point, and an `isHuawei()` check on `CoroutineErrorHandler`. So this fragment falls behind and won't compile.

I'm keeping the fix to renaming the call sites and not adding adapters or local wrappers. Every call keeps its argument shape: each of the three span handlers still passes the context and the same Bundle, and the two adapters still take one resource list each. Swapping names is enough. It's odd for a device check to live on `CoroutineErrorHandler`, and that name doesn't explain the placement. I'll import it as it is and not move it around, because relocating it belongs to the shared code and would grow this change past what's needed. The `device.DeviceUtils` import goes away, and the new import takes its place among the others.

A few things still need checking. `VipResources.images` should hold the same element type that `SubpageBannerAdapter` takes, and `otherVipFeatures` should be the same kind of list as `vipFeaturesAlt`, not a reordered or cut-down version, or the grid will change without anyone noticing. `WebViewActivity.start` should still read the "title" and "url" keys from the Bundle. The refund-policy span shows up twice with the same content, and both copies need the update. I should also look for other callers of the old names, since they'll break in the same way.

For tests, I'd check that the banner adapter's item count matches `VipResources.images` and that the benefit adapter's count matches `otherVipFeatures`. Clicking each span should start the web view activity with the right title and url extras. Finally, the value sent to `LoginFlowHelper.setBottomButtonVisible` should match the Huawei check on devices of each kind.